The image-upload callbacks are hard to read and maintain. They are written against types and methods with opaque short names (k.a.a.h_2, f.n.a.a.v, f.n.a.a.d_2, and calls like a(...)). What they actually use is the image-compression listener and the async HTTP client's params, client and post call. These classes should refer to those library types by their real names, and upload behaviour must stay exactly as it is.

Today ImageUploadCallback7 implements k.a.a.h_2. On the ready file it builds an f.n.a.a.v, calls a("file", stream) and a("type", 3) on it, and sends it through an f.n.a.a.d_2 typed as ApiHttpClient with a(url, params, handler) to the uploadImgMaterials endpoint. Judging by how they are used, these are probably the Luban compression listener and the loopj RequestParams/AsyncHttpClient. The same pattern repeats in several sibling callbacks, with the same odd names. So I am switching each class to me.shaohui.advancedluban.OnCompressListener and com.loopj.android.http.RequestParams/AsyncHttpClient, with put and post.

I am not wrapping the odd names in a local helper, because pointing straight at the library types is clearer and keeps every caller consistent. ApiHttpClient, AppHttpClient and SyrorixHttpClient must be assignable to AsyncHttpClient. That still needs a look, along with any overrides of a(...) in them. The handler setup stays unchanged, and so do the type values and the null-stream path. A test should pin down that a compressed file is posted with the right type and that the handler keeps its index.